The OPD screens have no tests. Registration, search, consultation charges and the invoice are all uncovered, and a separate fix now makes the search screen's tag mode run a real tag search. The helpers that fill the registration form, answer its dialogs and run a search by mobile, name or tag are private to the patients tests and hard-wired to the generic registration screen, so OPD tests cannot use them. Make them shared and usable with any registration or search screen. Also make tag picking reliable on screens whose selector shows no text once its tags have loaded.

The base test class already holds shared helpers such as `chooseFirstTagAndDate`, `chooseFirstTag` and `waitFor`. The registration flow lives in the patients test as a private `register(name, mobile)` that builds `PatientRegistrationGeneric` directly. The patients test also privately holds `answer`, which clicks a button on the latest androidx AlertDialog and idles the main looper, and `search`, which drives a search screen by radio mode. An OPD test needs exactly the same steps against `PatientRegistrationGenericOPD` and the OPD search screen, so copying them would be the wrong move.

I'll move all three into the base class as static package-level helpers. `register` will take the activity class as its first argument, and the form becomes a plain `android.app.Activity`. That works because everything the helper touches goes through `findViewById` on ids the two registration screens probably share: the three spinners, `firstName`, `age`, `mobileNumber` and `proceedBtn`. I still need to confirm the OPD layout uses those ids. `search` already takes a screen class, so it moves unchanged. The patients test then calls `register(PatientRegistrationGeneric.class, ...)`, and its now-unused imports should go.

The harder part is `chooseFirstTag`. Today it waits until the selector's text is non-empty, which it takes as a sign the tags have arrived. It then clicks the selector, takes the latest dialog and waits for its `resultListView` to have items. That text check fits the consultation screens, but the search screen's tags mode now loads its tags through a GET_TAGS callback. Its selector probably shows no text until something is picked, so the first wait could hang. The picker's list is probably filled from the selector's items when it opens, so once a dialog has opened empty, waiting on it probably won't help.

So I'll drop the text precondition and retry the opening itself. Inside `waitFor`, each attempt clicks the selector and checks whether the new dialog's list has any items. If it does, that dialog stays open. If not, I dismiss it so the next attempt starts clean and dialogs don't pile up. Once that succeeds, the latest dialog is the loaded picker. I click its first item and press `btnSelect` as before. This relies on `ShadowDialog.getLatestDialog()` being the picker right after `performClick`, and on the picker always containing a `resultListView`. If a different dialog popped up first, the `getCount` call on its missing list would fail loudly rather than hang, which is acceptable.

`chooseFirstTagAndDate` calls `chooseFirstTag` with `tagsSelection`, so the existing charges tests go through the new retry loop too. It should behave the same once tags are loaded, since it only adds harmless open/dismiss cycles before that point. In `register`, waiting for the latest dialog to differ from `confirm` between the two positive answers is still needed, because the second dialog appears only after the save call returns.

The tests to pin down: the existing patients test should still find a registered patient by mobile, name and tag through the shared helpers. A new OPD test should register through the OPD form and land on `PatientDetailActivityOpd`, then continue to the charges, search and invoice checks. The tag-mode search on both search screens should return results, which exercises the new retry path where the selector never shows text.